In UpDateInfoActivity, the private helper that switches the sex selection between the 男 and 女 radio images is named like a boolean query, yet it returns nothing and only changes state. Its name should read as a setter so callers aren't misled.

The helper takes a boolean `man` and, when true, sets `nan` to the `rb` drawable and `nv` to `rbn`, swapping them otherwise. It is called from the setup branch where `body` equal to "女" selects female and any other value, including an empty one, selects male. It is also called from the `R.id.nan` and `R.id.nv` click cases. Its current name, `isMan`, suggests a getter returning a boolean, which hides the side effect and invites misuse as a check. Renaming it to `setMan` states what it does.

I am keeping the signature and body the same and only renaming, so behavior does not change. The Javadoc warning that `nan` and `nv` exist only when key is "sex" still applies. Because the method is private, the four call sites here are probably the only ones, though I'll still search the project for the old name. A test would only need to confirm that the selected images for both bodies and both clicks stay as they are.